The request code that the image-crop plugin uses for the camera-capture result is misleadingly named CROP, though it marks the return from the camera, not a crop step. Rename it so the camera, gallery (PHOTO) and crop codes read clearly, and update the example and tests to match.

In UexWeiXinImageCrops, the dialog's camera branch calls startActivityForResult with the constant CROP (value 0). onActivityResult handles that code as the camera return. It falls back to data.getData() when imageUri is null. The real crop steps use CROP_BIG_PICTURE and IMAGE_CUT. The name CROP therefore suggests the wrong flow, which is confusing next to IMAGE_CUT. I'm renaming it to CAMERA and keeping its value 0. Keeping the value means behaviour doesn't change. It only makes the switch cases read in line with PHOTO. I could add an alias and keep CROP, but the constant is public and the only callers I know of are this example and the plugin test. A clean rename is simpler than leaving a deprecated name.

Every reference has to move together: the startActivityForResult call, the onActivityResult case, the camera branch of OpenExample, and both UexWeiXinImageCropsTest cases that answer the camera intent. I should still search the project for any other use of CROP. The tests already pin the behaviour. The camera answer returns the captured shot URI. On M9 the crop output file is loaded into the view. They only need to refer to the new name.